UserAppData picks its PermanentUserAppData row by calling methods named isBooleanField, buildMaxSql and buildDeleteSql, which actually set the server id, user id and key code. The names hide what fetchValue and setValue do and invite misuse. Both methods should plainly set SERVER_ID, USER_ID and CODE, and the misleading methods should go away.

Right now fetchValue and setValue each build a PermanentUserAppData and call isBooleanField(user.getServerId()), buildMaxSql(user.getUserId()) and buildDeleteSql(key.name()). In PermanentUserAppData those three are one-line wrappers that forward to setServerId, setUserId and setCode. So the row selection is correct, but the names suggest a boolean check and SQL builders, not setters. Anyone reading the comment about keeping the two methods in step has to open the entity to learn that these calls set the key columns.

I'll call setServerId, setUserId and setCode directly in both methods and delete the three wrappers from PermanentUserAppData. I'm not renaming the wrappers, because the real setters already exist and the wrappers add nothing. The behaviour stays the same: the same columns get the same values, and setRetrieveFields("VALUE"), setValue and setUpdateFields("VALUE") are untouched. Once the wrappers are gone, any other callers of those names will fail to compile, so I still need to search the project for them. A test should confirm that fetchValue reads back what setValue stored for the same server, user and key, and that a different user or key does not collide.